In the stock info screen, the gallery setup methods are named showNormalGallery and showOtherGallery. The names do not say which one builds the three-page view and which builds the four-page view, so readers have to open each body to find out. The names should state the page count.

updateGalleryView picks a layout from stockType. Types 2 and 4 go to showOtherGallery, which resets flingGallery, sets a StockInfoListAdapter over four entries and sets the indicator to four points. Every other type goes to showNormalGallery, which uses a TabViewAdapter over three entries. "Normal" and "other" say nothing about what each method builds. I'm renaming them to showThreePages and showFourPages so the call site in updateGalleryView reads the same as its comment. The companion activity is getting the same kind of rename, swapping updateFloatQuote and updateDoubleQuote for names that match their quote types, so the two files stay consistent.

This is a pure rename, so the bodies, the adapters and the type check all stay as they are. Both methods are private, but I still need to search the class for any other callers, such as rotation or resume handlers, and update them. A check should confirm that types 2 and 4 still show four pages and every other type still shows three.